The menu accessors in MainFrame (getMenuItem, getCheckedMenuItem, getRadioButtonMenuItem) cast values that the GUI builder already returns with the right type. The casts add noise and probably trigger redundant-cast warnings. They should go without any change in behaviour. This is part of a wider cleanup of such casts.

Each accessor asks getGuiBuilder() for an item by its display string. It casts the result to JMenuItem, JCheckBoxMenuItem or BRadioButtonMenuItem before returning it. If the builder's methods already declare those return types, and the code only compiles without the casts if that is so, then each cast is a no-op that only clutters the code and feeds compiler or IDE warnings. The same cleanup is happening elsewhere: LoginDialog drops casts on createMainPanel() and on componentHash.get(...), and SyslogIPUpdateTask drops (String) casts on getIPList().get(i). So I'm applying the same treatment here rather than adding suppression annotations.

I need to confirm that getMenuItem, getCheckBoxMenuItem and getRadioButtonMenuItem on the builder really return the exact target types. If any returns a supertype, the code would stop compiling, and that is the real check. Behaviour stays the same. getRadioButtonMenuItem still returns null when nothing matches, as its comment says, and callers must still check for it. No new test is needed beyond the build passing and existing menu lookups still resolving.